Across the paged list screens (expense details, credit records, wallet, access reviews, bound bank cards, scan-code transfers), the field that tracks which page to request is called `pageSize`. It actually holds the current page number, and it sits right next to a real "pageSize" request parameter fixed at "10". That makes the paging logic confusing to read and easy to break. The counter should be named for what it is, with paging behaviour left exactly as it is.

In this activity the integer field `pageSize` starts at 0. `refreshListData` resets it to 0 and clears the adapter. `loadData` pre-increments it into "currentPage", while the literal "10" goes into the "pageSize" parameter. The success handler compares it against the returned `page` count: rows are added when `page>0`, the counter is at or below `page`, and the body is non-empty. A "没有"+titles message is shown when `page==0`, the counter is 1 and the body is empty. `onFailure` decrements it so a retry asks for the same page. So the field is a page index, and naming it `pageSize` beside a real page-size parameter invites someone to "fix" the wrong value.

I rename it to `pageNo` in every use: the declaration, the reset, the increment, both comparisons, the decrement, and the explanatory comment that mentions the field. The request key strings "currentPage" and "pageSize" must stay untouched, since the server expects them. Extracting a shared pager class would be tidier, but the screens differ in their checks, so a plain rename keeps behaviour identical. The same rename applies in the other screens that carry the same field, and any remaining screens still need a look. A test should pin down that after a refresh the first request sends currentPage "1" and pageSize "10". After a failure, the next load should request the same page again.